Response handling in the comment screen, and in many other activities, compares against bare literals. The HTTP status check uses 200, the token-expired body code uses "1500", and some screens use "911" for no data. These magic values are copied everywhere, so they are hard to read and easy to get wrong. The status check and the re-login check should refer to named, shared values instead.

In AddGoodsCommentActivity both callbacks do the same checks. The image upload callback and the addStoreGoodsComment callback each test response.code() == 200, then compare the body code to "200" for success and "1500" to show AndroidUtil.showReLoginAlertView. Any other code falls through to EToastUtils.show with the body message. The same pattern of literals appears in WelcomeActivity, RepairCommentActivity, FeeListActivity, FamilyActivity and others. I want to name the HTTP success status SUCCESS_CODE and the token-invalid body code TOKEN_INVALID_CODE, and give the "911" used by some screens the name NO_DATA. These probably belong somewhere every activity can reach, such as BaseActivity or a shared constants class, but I still need to check which.

I am deliberately leaving the body-code comparison against "200" as a literal. SUCCESS_CODE is used with response.code(), which is an int, so it is an int. Reusing it for a String equals call would never match, and success would silently break. The same caution applies the other way: TOKEN_INVALID_CODE and NO_DATA must be Strings holding "1500" and "911", or equals() will fail. Behaviour must not change. A test should pin down that HTTP 200 with body "200" still submits and finishes, and that "1500" still shows the re-login prompt. Every other activity that uses these literals needs the same substitution.